In the bus journey detail screen, the binder that fills the stops list and reveals the bus feature list still relies on a list helper the rest of the bus code is moving away from, and on a binding field name for the feature list that no longer matches. It should build against the current shared utilities and binding without changing what users see.

In the default branch, the binder submits the list to the stops adapter, substituting emptyList for null. When the list has items, it shows the divider and the feature RecyclerView. The item check goes through ListChecks.hasItems, and the view is read as rvBusFeature from DualRecyclerBinding. The other bus files are dropping their ListChecks imports and using CommonUtils2.isNotEmpty, so I'll switch this check to that helper for consistency. I'll cast the list to Collection, and I still need to confirm the helper returns false for null, because the null case must not reveal the views. I'll read the feature list from the binding's secondList field, which is the name I'm targeting in DualRecyclerBinding. There's also an unused local that reads FRBusJourneyDetail.DEFAULT_VALUE. It does nothing, so it goes.

I'm deliberately keeping the show-only behaviour rather than switching to a setVisible toggle like BusView uses. The existing comment says an empty or null list leaves visibility as it was, and I don't want to change that here. A test should check three things. A non-empty list makes both the divider and secondList visible. An empty or null list leaves their visibility untouched. The stops adapter receives emptyList when the list is null.